The mortgage prepayment tool no longer lines up with the prepayment calculator's input model. It still passes the rate, term and prepay month under old argument names, and it treats the term as a count of months while the calculator takes years. The tool should build its input the way the calculator expects, with the term read as years, so that the comparison builds and reports sensible figures again.

Today PrepaymentToolInvoker builds PrepaymentInput with annualRatePercent, totalMonths and fromMonth. It feeds "loan_months" in as a month count, falling back to 30 months when missing. The calculator side is being renamed along with the deposit, deed tax and pension models, and PrepaymentInput now takes annualRate, years and prepayMonth. So this call site no longer matches. Worse, a fallback of 30 means 30 years to a years-based model, not 30 months, so the old comment and the old meaning disagree with what the calculator will do.

I'll map the rate straight into annualRate without changing its value, since it is still a percent as entered. I'll pass the truncated term into years and the prepay month into prepayMonth. The defaults of 30 and 12 and the toInt truncation stay, so 20.9 becomes 20 years. I'm keeping the "loan_months" key instead of renaming it, because the form that produces the params map probably still uses that key. Its name is now misleading, though, and the form's label or units need a look so users enter years. The result field renames (shortenTerm, reducePayment and so on) also probably touch the row-building code further down. A test should pin down that a missing term yields a 30-year schedule, that a fractional term truncates, and that a missing prepay month defaults to 12.